The shift report screen is not wired up for injection. Its subcomponent builds the shift screen view model, but it has no way to inject a ShiftFragment, and it cannot be constructed with its parent components. As a result, the fragment never receives its view model factory, scroll helper, retail theme provider or visualization mode, so the shift screen cannot work like the other retail report screens. The subcomponent should fully inject ShiftFragment from the providers it already sets up and from the parent component, and it should be constructible from those parents.

Right now the shift fragment subcomponent has an `initialize` method. It sets up providers ending in `shiftScreenVmProvider`, which is built from the KKM name channel, the toolbar VM, the revenue details list VM, `visualizationModeProvider`, the popup notification helper and the section options factory. The class stops there. It has no `inject(ShiftFragment)` override and no constructor that takes the parent component, the root-fragment subcomponent, the `FactoryVmModule` and the fragment instance. So a ShiftFragment handed to this subcomponent never gets its members set, and the component's inject contract for it is probably not met.

I'll add `inject`, which delegates to an `injectShiftFragment` method. That method fills the members ShiftFragment inherits. `VMFragment_MembersInjector.injectFactory` gets a new `ViewModelFactory` over `shiftScreenVmProvider`. The three `BaseRetailFragment_MembersInjector` members follow. The scroll helper comes from `RetailReportsComponentImpl.getScrollHelperHolder(parent).getScrollHelper()` and is wrapped in `Preconditions.checkNotNullFromComponent`. The theme provider comes from the parent's theme provider, cast to `RetailThemeProvider`. The mode comes from `visualizationModeProvider`, cast to `VisualizationMode`. Reusing that one provider means the fragment and the shift VM get their mode from the same source. Creating a separate binding would risk the two disagreeing. This needs three imports: `RetailThemeProvider`, `VisualizationMode` and `BaseRetailFragment_MembersInjector`.

The constructor has an ordering rule. `initialize` reads the parents through the static getters, so `parent` and `parentSubcomponent` must be assigned before `initialize(factoryVmModuleParam, instanceParam)` runs. If the order were reversed, initialization would see null parents. I'll leave a short comment saying so.

For edge cases, a scroll-helper holder that returns null should fail at injection time with the component's null check rather than later on scroll. Both casts assume the parent's theme provider really yields a `RetailThemeProvider`, and that the mode provider yields a `VisualizationMode`. That is worth checking against the bindings. A test should build the subcomponent from its parents, inject a ShiftFragment, and assert four things: the factory, scroll helper, theme provider and mode are all set, the mode matches what the VM receives, and a null scroll helper raises the null-from-component error.